FlowLayout's measuring and layout code is hard to read and review. The child re-measure passes a bare integer where a measure-spec mode is meant, a loop counter is named `childCount` even though it holds an index, a row variable is called `line1`, and there are redundant casts and a two-step list construction. Please tidy this so the code says what it means, without changing how children are measured, rowed or laid out. Anyone working on the layout should be able to follow it without decoding literals or misleading names.

In `onLayout`, each child is measured again at its current measured width and height, with the mode given as the literal 1073741824. The comment explains that this is `MeasureSpec.EXACTLY`, which admits the literal needs a translation. In `onMeasure`, the loop over children copies `i` into a variable named `childCount` and uses it as the index for `getChildAt`. The same variable is later reused to walk `this.lines` when adding up row heights, where each element is cast into `line1`. There is also `Line line = (Line) null;`, and the `Line` constructor builds a raw `ArrayList` and then casts it to `List`.

None of this is a functional bug. It is noise that makes the measuring logic harder to check. I plan to write `MeasureSpec.EXACTLY` directly and shorten the comment to describe the intent: re-measure exactly at the current size. I keep the note that a child wider than the row keeps its own width while the row counts it as `maxWidth`, because that is how the code behaves today and anyone reading the layout pass needs to know it. I rename `childCount` to `index`, since it is an index in both loops, and `line1` to `row`. I drop the null cast and assign `new ArrayList<>()` straight to `views`. I could have removed the shared counter by declaring a separate loop variable in each loop, but keeping one renamed variable leaves the control flow exactly as it is and keeps the change easy to review.

Because `EXACTLY` is the same constant the literal stood for, the specs passed to `measure` are bit-for-bit identical. The renames are local. The diamond on `views` only adds a type argument, so the stored list is the same kind of object. The `Intrinsics.throwNpe()` null check on row elements stays as it is. Other quirks the comments describe, such as the height with no children, are out of scope for this pass and stay untouched.

A test should pin down that behavior does not change. It should lay out a few children of varying widths, including one wider than the available row, plus the empty case, and assert the measured dimensions and child bounds. The results should be the same before and after the cleanup.